The cart proceed binding shows the cart's total amount through a call to `kotlin.reflect.p_2.G0`, an unclear name that hides which formatting is applied. The total should go through the project's named multi-font price setter, so readers can tell what the call does and so it matches the other price views.

In `CartProceedBinding`, when `running1cartPaymentDetails` is non-zero, the cart total amount is pushed into `totalMoneyView` through `kotlin.reflect.p_2.G0`. The other bindings for the cart, invoice and product rows use that same `G0` call for discount prices, coupon discounts, shipping and totals, and they are moving to `setMultifont` from `com.raldavex.binding`. This file should do the same so the price text formatting comes from one recognisable adapter. The file is Kotlin, so I import `com.raldavex.binding.setMultifont` and call it as an extension on `totalMoneyView`, matching `CartPaymentBinding` and `CartInvoiceBinding`, instead of going through the `PharmacyBindingKt` class the Java bindings use.

The argument stays the same nullable value, `cartPaymentDetailsTotalAmount`, and the dirty-flag guard stays as it is. I should check that `setMultifont` accepts a null Double the way the old call did. A test should bind a model with and without payment details and assert the text in `totalMoneyView`.